When a user picks a brand and model, searches, then switches to a different brand, the search still filters by the old model, so results are missing. Also, clearing the filters blanks the name of the previously picked brand in the brand dropdown. Switching brands should drop the model, and clearing should leave dropdown entries untouched.

Right now `clearFilters` resets `selectedBrand` and `selectedModel` by writing -1 and "" into their fields. But the item-click handler assigns `selectedBrand = item`, so that reference is the very object held by the brand adapter. Clearing therefore overwrites the adapter's entry, and the brand the user picked shows up with an empty name. The model object is treated the same way. The fix is to assign fresh placeholder objects, `IdNameItem(-1, "")` and `ModelResponse.OpcionesBean(-1, "")`, instead of mutating the shared ones. I am assuming those constructors take an id and a name in that order.

The brand-click branch clears the model's text with `actvModel.setText("")` and reloads models through `setModelId`, but it leaves `selectedModel` as it was. The next apply probably still sends the old model id. I will reset `selectedModel` to the same placeholder there. Tests should check two things. After switching brands and applying, the broader result count comes back. After clearing, the previously picked brand's name, such as "Quebrada", is still among the brand adapter's items.